The destination content classes take Compose `State` and `MutableState` objects through constructor parameters with names ending in "Delegate", as in `profileDelegate`. They are plain state holders read through `.value`, not Kotlin property delegates, so the names mislead readers. The names should match what the objects are.

In this class, the favorites destination content holds a `State<Profile?>` and a `MutableState<Boolean>` for the drawer. It reads `profileDelegate.value` when it composes `FavoritesScreen`, and a keyless `remember` lambda sets `drawerOpenDelegate.value = true`. Nothing uses `by` delegation, so the "Delegate" suffix describes the wrong thing. I'll rename the parameters to `profileState` and `drawerOpenState`. Behaviour is unchanged: the same `.value` reads and writes happen, and the remembered drawer lambda still captures the same object.

The same suffix appears in the downloads, search, home, settings and AI search destinations and in `ClearRetryingOffline`, so I'll rename it in all of them together to stay consistent. The callers that build these classes probably pass arguments by name, so those call sites need updating too, and I still need to check them. No test needs to change behaviour here; a compile check plus the existing navigation tests, if there are any, should cover it.